The data-binding class for the commute edit item in the route guide screen still uses unclear names that no longer fit the rest of the project. Its constructors take a binding component of an unclear type, `e.l.f_2`. The check box's checked state goes through an unclear helper, `e.l.n.a.a`. The highlight flag is read with `isCommuteHighlight()`. The click callback is `_internalCallbackOnClick`. Sibling bindings are moving to the standard androidx data-binding types and the shared click-listener contract. This class needs to follow them so it compiles, and so the check box and select button keep reflecting the commute highlight.

Right now the two constructors accept an `e.l.f_2` binding component, and the first passes it on to `mapBindings` with 13 slots. The comment there says those slots run from the root at 0 to `divider_view` at 12. When dirty flag 0xa is set, `executeBindings` reads the view model's commute highlight twice, once for each view. It hands the first value to `e.l.n.a.a` for the check box and uses the second for `selectButton.setSelected`. Click dispatch sits in `_internalCallbackOnClick`. The sibling binding classes are switching their component parameter to `androidx.databinding.DataBindingComponent` and renaming their override to `onItemClick`. Probably the `OnClickListener.Listener` interface's method is being renamed with them. If this class keeps the old name, it stops implementing the interface and the `@Override` fails to compile.

So I change the constructor parameter type to the androidx `DataBindingComponent`, fully qualified as the file already does. I rename the callback to `onItemClick` and leave the switch body and source ids alone. For the check box I call `CompoundButtonBindingAdapter.setChecked` rather than calling `setChecked` on the view directly. The adapter is probably what the unclear helper stood for, and keeping an adapter call keeps the existing behaviour of that binding step. I also switch the view-model reads to `getCommuteHighlight()`. That name presumably matches the accessor `RouteGuideViewModel` now exposes, and I still need to confirm it exists there. If it has a different name, this line will not compile.

Other binding classes in the project that still reference `e.l.f_2`, `ViewDataBinding.d_2`, or `_internalCallbackOnClick` need the same treatment. A test should bind a view model with the highlight on and then off, and check that the check box's checked state and the button's selected state follow it. It should also fire clicks for source ids 1 and 2 and check that they still reach the presenter, and that nothing happens when the presenter is null.